When a user picks a new document file in the object document form and saves it, nothing records that the file still has to be uploaded. The attachment_detail table can be read and updated, but nothing ever adds a row to it. A freshly chosen file with no image id yet is therefore never handed to the background sync that uploads documents, and it can be lost. Such files should be recorded as pending, not uploaded, so the upload sync picks them up. Files that already have an image id should be left alone.

Today the DAO implementation for attachment_detail has only an update adapter and a reader. The class comment says both name the same twelve columns. There is no way to put a new row in the table, so it only ever holds rows that something else created. On the activity side, when the document form returns, each surviving item is rebuilt as a fresh DocumentEntity and the list replaces ExtraState.items. A file that has a local filePath but an empty imageId is shown in the grid, but nothing queues it for upload.

I'm adding an insertion adapter next to the update adapter. It uses the same twelve columns in the same order as the update and the reader, so the three stay in step: id, vehicle_id, company_id, attachment_id, attachment_type, attachment_document_type, document_name, attachment_name, attachment_path, the issue and expiry dates, and is_sync. The id is bound through nullif(?, 0), so passing 0 lets SQLite assign the key. The conflict policy is INSERT OR ABORT, which fits because a new row should never clash with an existing one. is_sync is stored as 1 or 0 from isUploaded(). The public insert follows the usual generated shape: assert we are not in a suspending transaction, then begin, insert, mark successful and end in a finally block. The AttachmentDao interface probably needs a matching insert declaration, and that still needs a check.

In the activity, the rebuild loop also has to copy filePath and documentTypeId onto the entity, or the pending row would lose them. I queue an AttachmentItem only when imageId is empty and filePath is not. The rows are inserted on Dispatchers.IO, and helper.init() runs afterwards on Main, probably to start the upload. All five string fields go through bindString, which would probably fail on a null, so they must not be null. I'm relying on the entity fields being non-null Kotlin strings. An empty pending list skips the coroutine entirely.

A test should save a form with one newly picked file and one file that has an image id. Exactly one attachment_detail row should appear, with is_sync 0, the chosen file path, the vehicle and company ids, and an id assigned by SQLite. A round trip through the existing reader should return the same values in the same column positions.